The player info model doesn't expose the player's official rank or whether today's salary has already been drawn. The upcoming official (官职) screen needs both to show the current office and to label the daily salary as drawn or not drawn.

PlayerInfoData currently maps kingdom id, honour, VIP level, player id and the other basics from short Gson keys through @SerializedName. It has nothing for the office level or the daily salary flag, so the new OfficialView can't read them. That view looks up the office by level, compares prestige against the next office's requirement, and shows the salary line as drawn or undrawn.

I'll add two fields with matching key constants, following the existing pattern: "ol" for officialLevel and "ds" for drawedSalary. I'm making officialLevel a short, in line with the compact types the class already uses. The view treats level 72 as the top, which fits easily. Both fields get plain getters and no setters, like the others, since Gson fills them. The keys must match what the server sends, and that probably still needs checking. A test should deserialize a payload containing "ol" and "ds" and check both getters, and also confirm that missing keys fall back to 0 and false.